When the documentation categories fail to load, the screen gives no sign of it. The error is only logged, and the progress state can stay stuck. Users should see one clear error message explaining the failure. It should appear once and not again on rotation or re-observe.

Today DocumentationFragment observes the view model's categories and submits them to the adapter, but nothing reaches the user on failure. In DocumentationViewModel.onError the error type and message are only logged. The calling flag is not reset, and categories keep their previous value. The view model therefore needs to clear calling and expose the failure reason as a LiveData string, categoriesError. I'll set it to the timeout message. The fragment observes it with viewLifecycleOwner and shows it through Utils.showErrorDialog with requireContext().

A LiveData replays its last value to new observers, for example after the view is recreated. So after showing the dialog I reset the value to an empty string and skip null or empty values. That way each failure is shown once. A single-event wrapper would also work, but a plain string keeps this consistent with DocumentationActivity, which gets the same treatment from its own view model. A test should check that onError sets calling to false and sets the message, and that a re-observe after the reset shows no dialog.